The caller module's response mapper now accepts and returns nullable types, and several constructor parameters elsewhere were renamed. CallerServiceImpl no longer compiles against that interface and is public even though it is an internal implementation detail. It needs to build again and be hidden from outside the module.

CallerServiceImpl is a public class adapting CallerApiService to CallerService. getPreCallForm maps each emitted entity through callerResponseMapper.mapCustomForm and returns a Maybe<CustomForm>. mapCustomForm now takes CustomFormEntity? and returns CustomForm?, so the lambda yields a nullable value and the result no longer matches Maybe<CustomForm>. The class also exposes internal types such as CallerResponseMapper and CallerRequestMapper through its constructor while itself being public, so I make it internal.

I assert non-null on the mapper result instead of changing the return type or switching to a mapping that drops nulls. Keeping Maybe<CustomForm> leaves every caller of CallerService untouched. The assertion throws, and the Maybe errors, if the mapper ever returns null for a real entity. A test should pin this down: a valid form maps through, and a null mapping surfaces as an error rather than an empty result. The other CallerServiceImpl methods using nullable mapper results probably need the same review.